The payment tests skip a real step. After the upload's "done", they invent a payment return using the cart's basket number as the order number, instead of going through the shop's order page that the cart opens. That hides any fault in how the page's button leads to the payment, and the path can't be reused for other products. The tests should follow the path a person takes, from "done" to the unpaid payment, for any uploaded cart. They should also check the amount and post code the shop holds, and the amount and state in the member's order list.

Today `orderForm(orderNo)` calls `returned(orderNo)`. That builds a `PaymentActivity` straight from a `fenralix://paymentresult?P_OID=…&P_STATUS=00` intent, and the order number comes from `cart.uploaded().getProperty("basket_no")`. The test clicks the upload dialog's confirm, but never looks at what the cart then starts. So the shop's order page, its button and the bridge call behind it are never run, and the basket number is simply assumed to be the order number. The whole walk to the unpaid payment also sits inside one test method. Other upload tests, for a keyring, a tin case or a print job, cannot take their own carts through it.

I want `orderForm` to take the `CartActivity` and follow what it actually opens. I idle the main looper and drain the cart's started activities until one is a `PaymentActivity`. I set that up as the order page and fetch the page its `WebView` last loaded through `FileDownloader.fetchString`, so I read the real markup rather than a hand-written one. Then I find the `getClickData('…')` call in it and call `new JsBridge().getClickData(arg)` on the order page, the way the page's script does. Whatever the order page starts next goes into an overload of `returned(Intent)`.

Clicking in the WebView would be closer to a real person, but Robolectric does not run page script. Extracting the argument and calling the bridge directly is the honest middle ground. If the regex finds nothing, `assertTrue(page, button.find())` fails and prints the page, which makes a changed page easy to diagnose. The old `returned(String)` stays as a thin wrapper over the intent form, so callers that still have an order number keep working.

Next I lift the walk from "done" to the unpaid payment into a static `unpaid(CartProductUploadTest)` that returns the payment. The delivery details, the parcel choice, the card on the pay-method screen and the page check all move with it. `type` has to become static because `unpaid` uses it.

I drop the `uvDeliveryNotice` GONE assertion from the shared path. It holds only for a member who ordered before, and other callers may not be such members. The ORDER_INFO row check and `paymentCompleted` stay in the original test, since they describe that one scenario. There I also open `OrderListActivity` and check the first row's order number, its price of "3750" (4x6, three prints and delivery) and "unpaid".

The shared path can check more than it does now. I read `totalPriceView`, digits only, just before pressing next. The payment page must then contain the order number and "<total> won: unpaid". The shop's held `orders/<no>.properties` file must have `settlement_subtraction_price` equal to that total and `post` equal to "04524-", the form's single post-code field. Loading the properties file is stricter than the old `isFile()` check. The coupon test and the upload tests that call `orderForm` need to pass `cart.cart` instead of an order number, and the upload tests should end with `unpaid(upload)`, so every product kind is carried to payment. The goods test for the 7x7cm size should read the row's size off the order form it reaches this way.